If I tap the tile button on the "More" screen and then switch to "Home" while the buttons are still flipping into tiles, the unfinished flip and its delayed reveal can still run against the torn-down screen. Leaving mid-flip should just land cleanly on Home.

In ButtonContainerFragment, tapping the tile button starts the flip animators, _flipLeftIn, _flipLeftOut, _flipRightIn and _flipRightOut, and posts a reveal on _handler. onDestroyView calls reset(this), which clears the view references, but it leaves running animators and pending handler messages alone. When they fire after navigation, they probably reach views that are gone or already cleared. The fix belongs in onDestroyView, before reset. I cancel all four animators and call removeCallbacksAndMessages(null) on _handler. The animators only exist after a flip has been set up, so I guard the cancels on _flipRightOut being non-null. I'm assuming the four are always created together, and that needs a look. Clearing every message assumes the handler carries nothing that should outlive the view, and that also needs checking.

The test in LauncherTest launches, selects "More", clicks buttonContainerTileButton, and immediately selects "Home". It then idles the main looper for a second so the animation and the delayed reveal would have run. Finally it asserts that the content is a ScrollingContainerFragment, which means nothing crashed and Home is showing.